The dialog-chapter parsing in DomainObject wraps each call to getJSONObject in a redundant cast to JSONObject, for both the roles and the sentences arrays. The cast adds noise and draws lint warnings. The code should read cleanly while parsing exactly as it does now.

In the block that fills engChapterDialogRules, two loops walk a JSONArray. One walks the "roles" array and the other walks the "sentences" array. Each loop pulls out an element with getJSONObject(i) and casts the result to JSONObject. That method already returns a JSONObject, so the cast does nothing at run time, and the IDE flags it as redundant. I want to drop the cast in both loops so that temp is assigned straight from array.getJSONObject(i) and dataArray.getJSONObject(i).

Behaviour stays the same. If an element is missing or is not an object, getJSONObject throws, and it did so before the cast was ever reached, so the error handling does not change. I will leave the rest of the parsing alone, including the getString calls and the bean setters, and I will not touch any other file. No new test is strictly needed. If there is an existing parse test for dialog chapters, it should still pass with the same roles and sentences populated.